The withdraw-money list binding in the provider module's databinding package does not build cleanly. Its resource references use a form like R$layout, R$id and R$string, imported as if they were standalone classes, so the layout, view-id and string lookups probably fail to resolve in Java source. The same pattern appears in several sibling binding classes. I want these bindings to refer to layouts, ids and strings the ordinary way, so the module compiles. Included layouts, view ids, the formatted price text and the empty-state text should all behave exactly as they do now.

FragmentWithdrawMoneyListBindingImpl imports R$layout from com.module.common.ui, and R$id and R$string from com.aldenex.medical.provider. It uses them in the static block, which registers the layout_empty include at index 1 and maps srl_withdraw_money, cl_year_total_withdraw_money and rv_withdraw_money into sViewsWithIds. It also uses them in executeBindings for price_symbol_format and recycler_empty_none_symbol. In source, resource classes are the nested classes R.layout, R.id and R.string, not top-level types named with a dollar sign. Those imports probably do not resolve, which breaks this file and its siblings.

My fix is to import the provider module's R once and write R.layout, R.id and R.string everywhere. I could instead import each nested class separately, or keep the layout reference pointing at the common UI module's R. Using the single provider R matches what I'm doing in the other binding classes, such as the follow-up plan result list, the health management home and the in-patient list. One thing to check: layout_empty is defined in the common UI library. Resolving it through the provider R relies on that R carrying merged library resources, so I need to confirm the build does not use non-transitive R classes. If it does, the layout reference has to go back to the library's R.

Nothing about binding logic changes. The dirty-flag checks are the same: 0xc for the price text and 0x8 for the empty-state title. The price is still formatted from price_symbol_format, with "0.00" used when the money is empty. The included layout index and the view-id slots keep their numbers. Other bindings need the same import cleanup, including R$color and R$drawable in the in-patient list. The health management home also switches its adapter class to ViewBindingAdapters, which is separate from this file.

Verification is mainly that the module compiles. After that, a test should inflate this binding and check three things. The included empty layout shows the recycler_empty_none_symbol text. The year total shows the formatted price, with "0.00" for an empty amount. The refresh layout and recycler view are found under their ids.